The page's lyrics restyle live when a lyrics style setting changes, but this runs through a second preference listener that is registered once per activity creation and only drops itself on the next preference change after the activity is destroyed. Every recreation adds another registration that lingers for a while. Lyrics style changes should still reach the page at once, without extra listeners that outlive their activity.

Right now `MainActivity` has two preference listeners. `prefsChanged` re-sends `pageFlags()` to the web view on any change. `lyricsStyleListener` is registered in onCreate and evaluates `LyricsTheme.styleScript(LyricsStyle.from(p))` when the key is in `LyricsStyle.PREF_KEYS`. It has no matching unregister. It removes itself only when a change arrives and it sees `isDestroyed`. So after a rotation or any other recreation, the old activity's listener stays registered until some setting changes, and each new instance adds one more. `prefsChanged` already has a register and unregister pairing somewhere in the lifecycle, probably, so I'll confirm where that lives before relying on it. The simplest fix is to fold the lyrics check into `prefsChanged` and delete the separate listener and its registration in onCreate. The self-unregister trick is not worth keeping.

To do this I change `prefsChanged` to use the `p, key` arguments instead of ignoring them. Flags are still pushed on every change, and the style script runs only for lyrics keys. A null key, which is sent when prefs are cleared, is simply not in `PREF_KEYS`, so only flags are sent. One thing to check: if `prefsChanged` is registered only while the activity is in the foreground, style changes made in the background won't restyle until the page is styled again some other way, probably on load. A test should pin down three things. A lyrics key triggers both scripts. Any other key triggers only the flags script. After destroy, no listener from that activity remains registered.